The factory that supplies the auth stat source string for the agreement bottom sheet is typed against the opaque names `ad.c_2` and `dn.a_2`, and does its null check through the unclear `a.a_2.h`. Its sibling factories are moving to the standard Dagger factory, provider and precondition types. This one should follow so the module's generated code stays consistent and readable, and wires with the rest of the graph.

Right now `AcceptAgreementBSViewModelModule_AuthStatSourceFactory` implements `ad.c_2<String>`. It keeps an `AuthAgreementBottomSheet` provider typed as `dn.a_2`, and its static `authStatSource` calls `instance.authStatSource(sheet)` and passes the result to `a.a_2.h`. Judging from how it is used, `a.a_2.h` is probably a non-null check on the provided value, but the name gives nothing away. The neighbouring factories for auth type, command provider, command navigator and view model, plus the social auth stat source factory, are all being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this class kept the old types, callers that now hand it a `javax.inject.Provider` would probably no longer compile.

I'm using fully qualified names inline rather than imports, because this file already writes types that way, as the AcceptAgreement siblings do. The type swap has to cover the field, the constructor and `create` alike. In `authStatSource` the null check changes to `checkNotNullFromProvides`, and the value still comes back unchanged. A test should show that a non-null source from the module passes through `get()`/`authStatSource`. It should also show that a null from the module is rejected, which needs `checkNotNullFromProvides` to keep the null-check behaviour that `a.a_2.h` probably had.